The OTC reference request handler, like the other network handlers, is built on an in-house request layer with its own listener, error and retry-policy types. The wanted outcome is for this handler to run on Volley's standard request queue, listener and error interfaces instead. Requests, timeouts and callbacks should behave as they do today, so the networking stack is uniform and standard.

Today OtcReferenceResponseHandler implements RequestResult.Listener and RequestResult.ErrorListener. Its failures come through onError(RequestError), which reads error.networkResponse and its data before making any callback. Each request gets a TimeoutRetryPolicy(300000, 1, 1.0F) before it goes onto the requestQueue. The project is moving to Volley. The result type and the sibling handlers (TransactionStatusFetcher, PlanListFetcher, StatusCheckResponseHandler) now take VolleyError and Cache.Entry, so this handler has to follow or it won't compile against the new interfaces.

I'll implement Response.Listener<String> and Response.ErrorListener. The error method becomes onErrorResponse(VolleyError), and its body stays as it is, because VolleyError exposes networkResponse.data the same way. DefaultRetryPolicy replaces the custom policy with the same arguments: a 300000 ms timeout, one retry and a 1.0 backoff multiplier. I'll add the Volley imports. The requestQueue field presumably now comes from the Volley-backed singleton, which still needs a look. A test should pin down three things: the retry policy values, that a null networkResponse or null data still produces no callback, and that error bodies are parsed as before.